When a player edits the pull limit of a case item and types something that is not a number in chat, the input is silently dropped. Nothing is saved, the item editor does not come back, and the player gets no feedback. The player should be told to enter a number, and the item editor should reopen unchanged.

Today the slot-40 branch of the chat callback calls Integer.parseInt on the raw input. Non-numeric text throws NumberFormatException at that point. The existing comment says that nothing is saved and the GUI is not reopened, and the pending entry in chatInputMap has already been removed. So the player is left with a closed inventory and no hint about what went wrong. I'll catch NumberFormatException around that parse. In the catch, I reopen the editor with openItemEditGUI(inv.getItem(13), config), send "§cBitte gib eine Zahl ein!", and return before configManager.saveConfig. This way the config is left untouched. A wider try around the whole callback would also hide unrelated failures, so I only wrap the one parse. The other branches take free text and cannot fail this way.

The callback comes from onPlayerChat, which handles AsyncPlayerChatEvent, so chatInputMap may be read and modified off the main thread. I'm switching it from HashMap to ConcurrentHashMap. The test should type "viele" after clicking slot 40 and then check three things: pullLimit stays 0 (getInt returns the stored 0, not the -1 default), the open title is "§cItem Editor", and the new output includes the error message.